Callers of the shared avatar loader use a different set of argument names at almost every call site: userName, username, name, initialLetter for the initial text; textSize, size, avatarSize for the dimension; avatarUrl versus imageUrl; userId, userAvatar versus avatarId; categoryColorRes for a colour. The date helpers are also called as static utilities. The forwarded-request card should move to the one consistent avatar signature and the extension-style date helper, so that all screens read alike and agree with the shared library.

In ForwardCardView the forwarded and forwarded-and-commented status texts build their date by passing leaveRequestDelegation.createdAt into FTDateUtils.utcDateToDateMonth. The comment avatar is loaded with userComment.loadUserAvatarImage(userName = …, textSize = …), and the size comes from spacing_large_small, falling back to 0 when context or resources are null. Other screens pass the same kind of values under other names. The settled vocabulary is imageUrl, avatarId, initialText, height and resourceId, and every caller has to use it.

For the date I import utcDateToDateMonth as an extension from FTDateUtils and call it on createdAt. It is the same helper, so the formatted text should not change. I leave the plain FTDateUtils import in place until I have checked whether anything else in the file still uses it. LeaveRequest.year gets the same treatment with localDateToYear. For the avatar, userName becomes initialText. The old textSize value becomes height, which matches the other screens, where a spacing dimension is passed as height. The nearby comment still calls it a text size, so I should check whether that wording is still accurate after the rename. I rename the arguments instead of adding overloads or aliases, because aliases would keep the mix of names alive.

Every call site has to move in the same change: the interview notes, interviewer, room and empty-room items, and EmployeeCommonUiHelper, plus any others. A test should check that the forwarded status strings still render the same date-month text with the forwarder's name. It should also check that the avatar still gets the forwarder's name as its initial and a height of 0 when resources are missing.